Two native channel calls misbehave. DOIT-FOREGROUND posts or cancels the ongoing notification, but its reply and later CHECK-FOREGROUND calls report the stored foreground status, and nothing ever updates that status, so the app cannot tell whether the foreground notification is on. DOIT-SCHEDULE-ANDROID shows a toast and ignores its "task" argument, so no reminder alarm is set. Both should do what they claim, and the status should survive an activity relaunch.

In MainActivity, the DOIT-FOREGROUND branch posts notification 1 or cancels it, then replies with ForegroundPrefs.isServiceRunning. That reads the "service_status" boolean from the "FOREGROUND" preferences, defaulting to false. Nothing writes that key, so the reply and CHECK-FOREGROUND, which probably reads the same preference, always say false. I'll add a setServiceRunning writer next to the reader in ForegroundPrefs and call it with the applied status just before replying. Tracking the state in an activity field would be lost on relaunch, and checking the notification manager for posted notifications doesn't match the existing comment that the reply comes from the preference. Since apply() updates the in-memory SharedPreferences map right away, the read immediately afterwards sees the new value. The DOIT-SCHEDULE-ANDROID branch already checks hasArgument("task") but has an empty body. I'll pass call.argument("task") to the existing scheduleAlarm, which can throw JSONException, so I'll catch that, as other call sites probably do.

The test should pin down the following. CHECK-FOREGROUND returns false at first. Enabling replies true and posts the ongoing notification on the NewTaskForegroundService channel. After relaunching the activity, CHECK-FOREGROUND still reports true. Disabling replies false, cancels the notification, and leaves CHECK false. For scheduling, the test should assert an empty reply, an alarm at the task's trigger time, and an "Alarm Set" toast.